The countdown click handler in ActivityGame1 keeps the progress-bar message label in a local called `textView`. That name says nothing about what the view is. It should say the label is the progress message, matching the naming used across the other game activities, so the handler reads clearly.

In `startCountdownListener.onClick`, the code looks up `txt_game1_progressbar_msg`, stores it in a local named `textView`, and then sets the app font and the decoded countdown prompt on it. The counter view is styled inline without a local. It then shows `progressLayout` and hides `linLayout_game1_page`. The only problem is the generic local name. It is one of several vague names across the game activities, and I am giving these progress views descriptive names in the same pass.

I rename the local to `progressMessage`, the name I use for the same view in the other activities. I leave the counter as an inline cast. It is only used once, so a local for it adds nothing. The rename stays inside `onClick`, so no shadowing or outer references are affected. The setup calls, the string passed to `StringDecoder.decode`, and the visibility toggles stay exactly as they are. Behaviour is unchanged, so a successful compile and the existing countdown flow are all there is to check.